Null-parameter checks in the save-screen tab handler, and in the interceptors, ad callbacks and listeners, go through a project helper in app.prefs (AppUtilsKt). They should use the Kotlin runtime's standard check, so the code stops depending on an app-local copy of a standard utility.

TabClickListener picks a page in SaveTabsFragment by kind: kind 0 calls selectTab(0), and any other kind calls selectTab(1). Before either call it runs AppUtilsKt.checkNotNullParameter on the fragment with the label "this$0". The helper only exists to mirror the Kotlin runtime check, so keeping a private copy in app.prefs adds coupling for no benefit. I am switching the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. The tab selection itself stays untouched.

The same replacement has to happen everywhere AppUtilsKt.checkNotNullParameter is used: the interceptors, the ad callbacks, the video listeners, the play-now click listener, the fragment tab adapter and TaskDispatcher. Each of those files also loses its AppUtilsKt import. Whether AppUtilsKt can be deleted afterward depends on its other members, and that still needs a look. A test should confirm that both branches still select the right page and that a null fragment still throws.